The vocabulary card fragment still keeps its pending audio load as a project-specific handle, while the rest of the vocabulary and lesson code is moving to RxJava's own types. The fragment should hold and cancel that load with the same RxJava types, so the whole module speaks one async vocabulary.

Right now SingleVocabularyFragment stores its pending audio load in a field, audioRequest, typed as the project's own Disposable. On teardown it calls dispose() on it, if it is non-null, so callbacks stop touching views or the activity after destruction. The load itself probably comes from LessonManager, which is being moved to return rx Observables and Subscriptions. ExampleVoicePlayView and VocabularyAdapter are switching their handles to rx.Subscription at the same time. Once that happens, the field type here no longer matches what the load returns.

I am retyping the field as rx.Subscription and cancelling with unsubscribe(). Cancellation stays in the same teardown spot and keeps the null check, so a fragment that never started a load still tears down cleanly. I could wrap a Subscription in the old Disposable interface instead, but that keeps two cancellation styles alive for no gain. The old import goes and rx.Subscription comes in. I still need to check where audioRequest is assigned, so that the call returns a Subscription. A test should destroy the fragment while a load is in flight and assert that the subscription is unsubscribed and no callback reaches the views afterward.